The cell-table setup in Sprite.parseTables is hard to follow because its local variables have meaningless names: header, headerN, posA, posB and posC. A reader has to work out from the comments and the reads that the first two are the number of cells and the number of reused-cell entries, and that the three positions walk the per-cell config bytes, the next alias entry being matched, and the alias list in the second pass. Please rename these locals so the method reads plainly. Behaviour, including the part-count arithmetic and the width caching, must stay exactly the same.

parseTables reads two shorts from the start of chunk 0. The first sets cellCount and sizes cellStarts. The second gates the check against chunk 2. The first loop steps one byte per cell through chunk 1, taking the low 5 bits as the part count. It also holds a cursor into chunk 2, which advances by 4 whenever the current index matches the entry's first field. Matching cells are skipped and keep a start of 0 for now. A second pass walks chunk 2 again from its start and copies the source cell's start into each listed cell. Finally, if chunk 7 is present, the widths are computed per cell. The existing comments already explain these meanings, but the variable names do not reflect them.

I'll rename purely by role. header becomes numCells and headerN becomes numAliases, since chunk 2's entries map a cell to the cell whose parts it reuses. posA becomes configPos. posB becomes nextAliasPos, because it only ever points at the next alias to compare. posC becomes aliasPos. I'm keeping the two chunk-2 cursors separate rather than merging them: one is consumed during the first pass and the second pass needs a fresh start, so reusing a single variable would need a reset and would hide that difference. I'll also leave the structure alone. The existing caveats, such as chunk 2 needing to be sorted and an alias of an alias only resolving if its source comes earlier, are documented behaviour, and this task is a rename only.

Everything stays method-local. The fields cellCount, cellStarts and cellWidths and the calls to readShort and getCellWidth keep their names, so nothing outside this method has to change. I need to check that every use is renamed, including the sizing of the width array and the bound of its loop, and that no new name shadows a field.

Because behaviour must not move, a test should load a sprite whose chunk 2 is non-empty and whose chunk 7 is present. It should assert the same cellStarts before and after: an aliased cell gets its source's start, and non-aliased starts accumulate the low-5-bit counts (3, 2, 4 gives 0, 3, 5). It should also assert the same cellWidths values.